In the plan template presenter, the two success callbacks name their template list parameter `getPlanTemplateListener`. It is really a list of plan templates, not a listener, and the name misleads anyone reading how results reach the view. Rename it to something accurate, without changing behaviour.

Right now `getPlanTemplateSuccess` and `getMyPlanTemplateSuccess` each take an `ArrayList<PlanTemplateListInfo>` called `getPlanTemplateListener`. Each hands it straight on to the view. The general one goes to `getPlanTemplateOnSuccess`. The "my templates" one goes to `getMyPlanTemplateOnSuccess`, which the Javadoc points out is its only destination. The parameter name looks like it was copied from the listener interface the presenter implements. A reader could easily take it for a callback object instead of the data. I'll rename it to `planTemplates` in both methods so they read the same way.

Parameter names in Java aren't part of the override signature, so the interface and its callers are unaffected. I see nothing else that needs editing. The routing stays exactly as it is. This is a rename only, so no new test is needed. Existing presenter tests, if there are any, should still pass, showing each list reaches its own view callback.